Custom number formats come out wrong. Formats with decimal places, fractions (such as "# ?/?") and scientific notation show garbage or the wrong digits, because the digit counts stored in the format record are read wrongly. Engineering-style formats like "##0.0E+0" should keep the exponent a multiple of the integer places: 12345 should show as 12.3E+3, and 999.96 should roll over to the next group. Multi-section formats with conditions must not be cut off at the end of the first section before any section is chosen. These formats are common in spreadsheets, so they must display as they do there.

The formatter walks a compiled format record through `reader`. For the fixed, fraction and scientific tokens it reads a flags byte and then the digit counts with `readInt`. The denominator right after them is read with `readShort`, and the scientific exponent digits with `readByte`. The record stores each of those counts in a single byte, so every `readInt` takes four bytes where one belongs. That misaligns everything after it. The fraction-digit count comes out as nonsense, the denominator is read from the wrong offset, and later tokens are decoded from the middle of other fields. The fix is to read each count as one byte. This applies in every place that reads that layout: the fraction-digit lookahead for tokens 2/3/4, the token-4 branch of the fraction path, `writeFraction`, the fraction writer and `writeScientific`. If I fix only some of these, the layout stays inconsistent, so I'll change all of them together.

The second problem is the reset before a value is formatted. It sets `limit` to `jumpTable[1]` whenever there is more than one section, so the first section's end is fixed before anything has picked a section. The section a condition or `evaluateCondition` accepts should decide the end. `selectSection` already sets `limit` from the jump table and now also records `formatKind` as the chosen index. So the reset should leave `limit` at the end of the record and clear `formatKind` to 0. That way a stale value from the previous call cannot suppress the minus sign. The General text no longer carries its own sign, which matches this: the section writes the sign.

The third problem is in scientific formatting. `mantissaLength` is `min(integerDigits, fracLength)`. That treats several integer places as "that many significant digits before the point", but a spreadsheet instead makes the exponent a multiple of the integer-place count. I could patch the exponent after the fact, but the rounding has to know how many integer digits the mantissa keeps. So for more than one integer place and a nonzero value, I'll take `floorMod(intLength - 1, integerDigits) + 1` as the mantissa length. Then I'll rebuild the `NumberBuffer` with that many integer digits plus `fractionDigits`, so the significant-digit rounding is right. Rounding can carry into a new power of ten (999.96 becomes 1000.0), so I'll compute the mantissa length again from the rounded buffer. `floorMod` is needed because `intLength` can be zero or negative for values below one, and a plain `%` would give a negative group. Zero keeps the old path, where the exponent stays 0. `chars` must be taken after the buffer is replaced.

The buffer strips trailing zeros, so the mantissa length can be larger than the number of digits. For 100000 with three integer places, the mantissa is 3 but the buffer holds only "1". So the integer part has to pass `min(mantissaLength, fracLength)` as the digit count and still ask for `mantissaLength` places, and `writeDigitsShifted` pads the rest. I still need to check that it really pads in that case rather than reading past `chars`. The fraction part already clamps with `fracLength`.

The fixed-format `NumberBuffer` constructor now takes (value, percent, thousands, fractionDigits), and its zero has no digits. `writeFraction` still passes `flag1` and `integerDigits` in those positions, so I need to check whether those are really the percent flag and the thousands count, or whether the arguments should change. Zero-valued fixed formats now rely on their placeholders, which this formatter's digit writing has to handle.

Tests should pin down several cases. "0.00" with 3.14159 should give 3.14. "# ?/?" should give a correct denominator. "0.0E+0" with 12345 should give 1.2E+4. "##0.0E+0" should give 12.3E+3 for 12345, 1.0E+3 for 999.96, and 100.0E+3 for 100000, and it should also be checked with a small value like 0.0012 for the negative group. The negative section of a two-section format should print no extra minus. A conditional format should pick its second section correctly.